On the Thinking list, paging breaks after a failed load. When a pull-up request fails, or returns a result type other than the expected one, the stored page number has already moved forward. The next pull-up then skips the page that failed. A pull-up before the list has loaded at all also depends on state that may not be set yet. The failed page should be requested again on the next pull-up, and a pull-up on an empty list should start from page 1.

Right now onPullUpToRefresh reads listView's tag, adds one, stores the result back, and requests that page. The tag is advanced before the response comes in. When onPreResult reports a failure, it only calls onRefreshComplete. When onResult gets a type other than the expected one, it does nothing with the tag. Either way the tag points at a page that never arrived, so the next pull-up asks for the page after it and one page is lost. The pull-up code also assumes pull-down has already set the tag. If no list has loaded, mNewsListAdapter is still null, and in that case I start at page 1 instead of parsing the tag.

I could hold back the tag update until the request succeeds, but onResult probably uses the tag to tell which page it is receiving, so moving the update would mean reworking that code. The simpler choice is to step the tag back by one on each failure path, clamped with Math.max(1, …). I read the tag through StringUtils.toInt because the tag can be either the String "1" or an Integer. The same fix is needed in the other list screens, which share this pattern. A test should check that a failed page 3 leaves the tag at 2, so the next pull-up requests 3 again. It should also check that the tag never drops below 1, and that a first pull-up with no adapter requests page 1.